The shot/receiver text export no longer fits the shared action base or its sibling exporters. Its constructor uses state names the base class probably no longer has, and its polygon filter has different names from the one the other exporters use for "only the stations inside the selection". The picking menu should be able to configure every exporter the same way.

Right now the constructor of ShotReceiverExport sets ready, message and invalid. Elsewhere in the action code the base class is now addressed through enabled, title and failed, for example in DelayTimeGridBuilder and SegyImportAction2. So this class probably no longer compiles against ActionBase, and it needs those three names. The filter is exposed as filterEnabled and filter. ShotTableExportAction and the new directory exporter instead use selectedOnly and selection, and TextExporter inherits from this class under the menu's naming. I'll rename the fields rather than keep the old ones as aliases, because two pairs of fields meaning the same thing would drift apart.

The behaviour should not change. A station is dropped only when selection is non-null, selectedOnly is true and selection.contains(xi, yi) does not hold. A null selection, or selectedOnly set to false, lets everything through, and flags stays 512. Anything still assigning filter or filterEnabled needs a look. A test should check that a station outside the gate is dropped only when both conditions hold.